The photo screens are full of unexplained literals and misleading names. The navigation bar is set up with a bare -1 for "no image". The first page request passes a raw 0 as its request code, while load-more already uses a named code. A flag that actually means "has data" is called isEmpty, and the last group in onLoadMore has a meaningless name. Each of these invites a wrong-polarity check or a code mismatch later. The code should say what it means, and behaviour should stay the same.

In onCreate, PhotoThemeDisplayActivity calls getNavigation with -1 in the image slot. It then starts the first fetch with initData("","-1",0). The response handler switches on REQUEST_FIRST_CODE and REQUEST_MORE_CODE, and onLoadMore already passes REQUEST_MORE_CODE. So the literal 0 in onCreate only works if REQUEST_FIRST_CODE happens to equal 0. If that value ever changes, the first-page branch silently stops matching. Passing REQUEST_FIRST_CODE makes the pairing explicit. For the navigation argument I use CSNAVIGATION_NONE_IMAGE. The sibling activities (PhotoDetailActivity, PhotosFragmentActivity, CircleMsgSendActivity, ContentSendActivity) get the same treatment, so the "no image" meaning is stated once. I still need to confirm that the constant's value is -1, so nothing changes visually.

The handler reads mp.get("hasData") into a Boolean named isEmpty. That is the opposite polarity from its content, and anyone adding a check would likely invert it. I rename it to hasData. The null guard keeps its meaning: if either hasData or ifLast is missing, load-more is disabled and nothing is unboxed. In onLoadMore, thList1 becomes lastGroup. The logic does not change, and it still assumes allList holds at least one non-empty group, as the comment warns. I am not addressing that assumption here.

Everything here is a rename or a literal-to-constant swap, so behaviour should be identical. A test should pin three things. The first load is dispatched with the same request code the response switch treats as the first page. A response missing hasData or isEnd disables load-more without throwing. onLoadMore uses the sctime of the last item in the last group as the cursor.